The shelf controller reads protobuf extensions and optional action results through single-letter calls such as `b`, `o`, `l`, `c`, `f`. Nobody reading or reviewing the code can tell which call checks the extension type, which tests for presence, which fetches the value and which converts it. The same cryptic pattern is copied across several classes. These calls should be written under descriptive names (verify containing type, has field, get field, convert from field-set type, isPresent/get), the way other classes are being renamed, so the code can be understood and maintained. Behaviour must not change.

Today the controller pulls renderers out of an extendable message with a fixed sequence of calls. It runs `GeneratedMessageLite.checkIsLite` on the extension and then `services.b(descriptor)`. It tests `services.j.o(descriptor.d)`, runs the check again and fetches with `services.j.l(descriptor.d)`. If that value is null it falls back to the descriptor's default `b`, and otherwise it converts the value with `descriptor.c(value)`. The same sequence appears for `MusicShelfRenderer`, for `PanelRenderer`, and for the side-aligned item renderer gathered into `sideAlignedItems`. Separately, the loading-event filter calls `spanResult.f()` and `spanResult.b()` on an `ActionSpanResult`, which read as an optional's presence test and value getter.

The problem is readability alone. The one-letter names hide intent, and that matters here because the order of calls is significant: the containing-type check has to come before any field lookup. From the shape of the code I read `b` as verifyExtensionContainingType, `o` as hasField, `l` as getField and `c` as fromFieldSetType, and for the span result `f` as isPresent and `b` as get. Those readings agree with the neighbouring classes that make the same change: the browse page and the playback queue move to verifyExtensionContainingType, hasField, getField and fromFieldSetType, and the toggle button mapper moves to all of them except hasField.

I am renaming at the call sites rather than adding a helper that collapses the whole check-fetch-convert sequence. A helper would be cleaner, but it is a refactor that each class would have to adopt separately, and mixing it in would make this pure renaming harder to check. The sequence stays exactly as it is, including the repeated `checkIsLite` and the repeated verification before the value fetch. I am also leaving the field names alone: `j`, `d` and the default `b` stay as they are, because renaming them needs changes in the declaring classes that I have not yet traced. The same goes for `EventBus.i`, `reloadSignal.b`, `PanelSection.c` with its 16777216 mask, and `al`.

There are no new edge cases because the semantics are unchanged. A null from getField still produces the descriptor default. The panel path still takes the shelf only when `actions` is non-empty and the first section has the 16777216 bit set, and in that case returns `MusicShelfRenderer.a` when the shelf is null. The loading filter still returns early unless the action is present and is one of this shelf's `titles`.

The declarations have to change too. The extendable message base, its field-set class, `GeneratedExtension` and `ActionSpanResult` must expose the new names, and every other caller has to move at the same time or the build breaks. Several other files are part of that sweep. I still need to search for remaining uses of the old names, and check that nothing unrelated also has a method called `b` or `c` that a broad search-and-replace could hit by mistake.

For tests, the useful thing to fix in place is unchanged behaviour. A message carrying the music shelf extension should return that renderer. A message carrying only a panel whose first section has the flag should return the nested shelf, or the default when the shelf is null. A message with neither extension should fall through. For the loading filter, an absent action, or a present action that is not in `titles`, should not feed `reloadSignal`, and a matching action should feed it.